The snackbar and date helpers have grown several overlapping entry points. Showing a message goes through `showSnackbarWithDuration`, `showMessage` or `showSnackbar`, and formatting a stored date goes through `formatTimestamp`, `formatMillis` or `formatDate`, depending on which screen you read. This makes callers inconsistent and the utility hard to maintain. I want every screen to use one way of showing a snackbar and one way of formatting a date. What users see must not change.

In the stamp duty input fragment, restoring a saved calculator writes the start and end rental dates into `startDateView` and `endDateView` through `SnackbarUtils.formatTimestamp` with "dd/MM/yyyy". Both submit error paths show `stamp_duty_submit_error` through `showSnackbarWithDuration` with a null action and -1. Other screens reach the same behaviour under different names. The seller calculator uses `formatMillis`, the affordability and buyer screens use `showMessage`, and the schedule adapter uses `formatTimestamp`. The names drifted apart, so screens depend on different helpers.

I am moving every caller onto a single `showSnackbar`, with and without the duration argument, and a single `formatDate`. I am not keeping the old names as aliases, because aliases would preserve the confusion. The main risk is in the date helpers. The names `formatTimestamp` and `formatMillis` hint that they may expect different units, seconds or milliseconds, and different input types. Before pointing both at `formatDate`, I need to check what `getDateStartRentingAt`, `getDateStopRentingAt`, `getDateBoughtAt` and `getDatetimeStart` return. I also need to check that `formatDate` handles each of those correctly. Otherwise the restored dates could silently shift or show 1970.

For snackbars, the four-argument overload must treat -1 exactly as `showSnackbarWithDuration` did. The three-argument form must keep `showMessage`'s default duration. All remaining callers in the project still need a sweep before the old helpers are deleted.

Tests should cover three things. Restored rental and purchase dates must render as the same "dd/MM/yyyy" strings as before, for known inputs. A -1 duration must give the same snackbar length as before. The message-only overload must keep its previous default.